The callback and supplier classes in the ad player package implement interfaces with unclear names such as r6.l_2 and r6.a_2. They should implement the standard Kotlin function interfaces (Function1, Function0) directly, so that Kotlin callers can pass them as ordinary lambdas. The invoke bodies should also read cleanly, without redundant local copies.

WebViewPlayerCallback implements l_2, a one-argument invoke contract. For kind 0 it casts the event to Throwable and calls WebViewAdPlayer.onFailure. For any other kind it casts to StorageEventInfo and calls onStorageEvent. The first thing invoke does is copy player into a local before switching. That name tells a reader nothing. The sibling suppliers StringResultSupplier, BooleanResultSupplier and ByteArrayResultSupplier have the same issue with a_2. I'll have the callback implement kotlin.jvm.functions.Function1 and the suppliers implement Function0. Each invoke keeps its signature, so nothing in them changes except the field reads.

The local copies add nothing. The fields are final, so reading player, text, flag or bytes directly behaves the same. The byte array was only ever held by reference, so the old bytesClone name was misleading. Whatever calls these objects through r6 types probably also has to switch to Function0/Function1, so those call sites still need a look. A test should check that kind 0 goes to onFailure, any other kind goes to onStorageEvent, and a mismatched event type still throws ClassCastException.